The hand-written Room DAO implementations, such as RecentDao_Impl and the search-history DAO, call Room's Java-style utility holders: CursorUtil, DBUtil and StringUtil. Several view models and views also use the older Lifecycle static helpers, Transformations.map and ViewTreeLifecycleOwner.get. Newer Room and Lifecycle releases expose these helpers as Kotlin top-level and extension functions. The old forms are deprecated or no longer resolve, which blocks a dependency bump. The code should compile against the current libraries and use their Kotlin APIs. Query behaviour, LiveData mapping and lifecycle lookup must stay exactly the same.

RecentDao_Impl reads like Room-generated code, but we keep it by hand. It goes through three static holders. DBUtil.query runs a RoomSQLiteQuery and returns a Cursor. CursorUtil.getColumnIndexOrThrow resolves "recent_id", "recent_extradata" and "type". StringUtil.newStringBuilder and StringUtil.appendPlaceholders build the variable-length IN clause in deleteByIds. In the Room version we are moving to, these are top-level Kotlin functions in androidx.room.util, so the object-qualified calls no longer fit. The fix in this file is mechanical. I import the top-level query, getColumnIndexOrThrow, newStringBuilder and appendPlaceholders, drop the holder prefixes, and keep every argument as it is.

I am not regenerating the DAOs through kapt or ksp, even though the structure of these files suggests that route. These classes are hand-maintained and carry our own comments, such as the note on why the delete statement is compiled fresh on every call. Regeneration would churn far more code than a dependency bump needs. Rewriting the queries against SupportSQLiteDatabase directly would also work, but it would drift from the helper semantics Room relies on. For example, query takes a cancellation-signal argument, which we pass as null, and a flag for a copy-on-read cursor, which we pass as false. Keeping the same helpers under their new names keeps the behaviour identical.

For deleteByIds, the edge cases carry over unchanged. There is one placeholder per id, so the SQL string depends on the list size. An empty list still produces "IN ()", which matches nothing. The placeholders are appended between the opening parenthesis and the closing ")" just as before. For the Flow-returning query in CoroutinesRoom.createFlow and the single-row lookup, the columns are still resolved by name with a throw on a missing column. Null handling of the _tmp fields does not change.

Other files need the same treatment. SearchHistoryDaoImpl gets the same query and getColumnIndexOrThrow swap. In the lifecycle code, Transformations.map becomes the LiveData.map extension in DashboardViewModel, MainViewModel and NavigationStateViewModel. ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get become the findViewTree* extensions in OffscreenComposeView and ComposeKitStartFrameClockMonitor1. The lifecycle extensions keep the lazy-mapping semantics, and the existing comments about the mapping running only with an active observer still hold. One comment on isJunctionViewShowing may need a look to confirm it still describes how the map binds to the original junctionView.

A test should pin down that deleteByIds removes exactly the given ids. It should also cover that an empty list deletes nothing and does not throw. The recent-list Flow should emit updated rows after an insert into "recent", and the single-id lookup should return null when no row matches. On the lifecycle side, a quick check is enough: hideSplash emits the inverse of isMapReady, and isReady reports false for a detached OffscreenComposeView.